The random string generator is hard to read and review. Its alphabets, the sizing of the per-token character lists and the per-character random pick all go through short helper calls with unclear names, so a reader cannot tell what the alphabet holds or how characters are drawn without tracing each helper. The same kind of call appears in other files too. I want these calls to use the named Kotlin standard-library collection functions, so the intent is readable at the call site. Behaviour must stay exactly the same: the same alphabets, lengths, token counts and output.

Today `generateToken(length)` builds its alphabet by chaining unclear `s_2` helpers over `CharRange('A','Z')`, `CharRange('a','z')`, `CharRange('0','9')`, then `'_'` and `'-'`. `generateAlphanumericTokens` does the same with a trailing `'/'`. From the shape of the calls, `i0` joins two iterables, `j0` appends an iterable to a list, and `k0` appends one element. `u(range, 10)` sizes the `ArrayList`, and `l0(alphabet, Random.Default)` picks one element at random. Each loop then adds one character per element of its `IntRange` and joins the list through `s_2.d0(..., "", ...)`.

Nothing is functionally wrong. The problem is that the names hide the meaning. These are standard-library operations, so I'll call them by their real names. `u` becomes `CollectionsKt.collectionSizeOrDefault`. `i0`, `j0` and `k0` all become `CollectionsKt.plus`, with the overload picked by argument type. `l0` becomes `CollectionsKt.random`. I considered keeping the helpers and adding comments, but comments drift from the code. The named functions document themselves, and they are the ones the helpers already stand for. That needs the `kotlin.collections.CollectionsKt` import. I'm leaving `s_2.d0` for the join untouched for now, so that call still needs a look later. The other files are getting the same treatment: `listOf`, `firstOrNull`, `ArraysKt.contains` and `StringsKt` functions.

The edge cases are all about keeping behaviour identical. The order of the `plus` chain fixes the alphabet order. `random` picks uniformly, so order barely matters, but I'll keep the chain the same anyway. The first `plus` takes two `CharRange`s, which are iterables rather than lists, so overload resolution has to land on the iterable-plus-iterable form and return a `List`. `collectionSizeOrDefault` on an `IntRange` should return the default of 10, because a range is probably not a `Collection`. That is only a capacity hint and does not affect the result. `generateToken` with a `length` of 0 or less gives an empty range, so it should still return an empty string. `generateAlphanumericTokens` still draws its count from `IntRange(1, 4)` and still builds each token from `IntRange(1, 44)`.

I also need to confirm the casts still compile. The code casts `(Character) CollectionsKt.random(alphabet, Random.Default)` on the raw `List alphabet`, and that cast stays as it is.

A test should check the following:
- `generateToken(n)` returns exactly `n` characters, all drawn from A–Z, a–z, 0–9, `_` and `-`, and never `/`.
- `generateToken(0)` returns an empty string.
- `generateAlphanumericTokens` returns between 1 and 4 tokens, each 44 characters long, drawn from the same set plus `/`.
- Over many runs, both `/` and the other special characters actually appear, so the alphabet really includes the appended elements.